The test comments in ReviewTest, and in the other test classes, begin with labels like "Job 10:" that point to a numbered list that no reader of the tests has. Readers cannot use these numbers. The comments should just describe the behaviour each test pins down.

In ReviewTest, two comments open with "Job 10:". One sits above adminAcceptsAndRejectsAProposal and one above unansweredOkIsNotReportedDone. The same kind of prefix shows up across ScreensTest, StartTest, PlayerTest, SleepTimerTest and PlaylistTest. Some are plural, such as "Jobs 3 and 4:". These numbers refer to an outside list of jobs. Nothing in the test code defines that list, so the labels carry no meaning for someone reading the tests. The text after the colon already says what each test checks.

I'll drop the prefix and capitalise the first word of what remains. I won't reword anything else. Renumbering the labels or explaining them would still leave a reference to something readers can't see. Plain descriptions hold up better. This touches comments only, so no test behaviour changes and nothing new needs testing. I'll check every test class together, so that no "Job" label is left behind in one of them.